The maintenance screens' English labels are being tidied: device rows now read "Device: <name>", the worker's entry reads "My tasks", and the pause field reads "Pause reason". The device-ledger test still looks up the old "Device:Main transformer" text, so it can't find the row to open.

Right now the ledger test opens the ledger with openLedger and calls MaintenanceHome.click with the literal "Device:Main transformer". Then it starts whatever DeviceDetailActivity comes next and waits for the photo in the last row of recycler_device_detail. The lookup matches on visible text. The display string now has a space after the colon, so the click probably finds nothing, no detail activity starts, and the test fails before it reaches the picture check it is meant to test.

The fix is to match the new text exactly, "Device: Main transformer". I'm not loosening the matcher or looking for the name alone. The exact label is useful to pin, because a later change to the prefix should break the test visibly. The same kind of label update is needed in the dispose tests for "My tasks" and "Pause reason". I still need to check for any other test or resource that spells the device prefix the old way. The test should keep checking that clicking the correctly labelled device opens the detail screen and shows transformer.jpg as the last row.